Push notifications show the message body as raw HTML, so users see markup such as paragraph and bold tags in the notification text. Also, when several pushes arrive, tapping an older notification opens the most recent message instead of its own. Each notification should show plain, trimmed text and open the message it announces.

Right now the default notification is built from message.getMessage() as-is, and the body can contain HTML such as paragraph and bold tags. For the notification text I want what a user would read, so I'll run it through StringUtils.fromHtml, take toString() and trim it. Converting HTML leaves trailing newlines after block elements, which is why the trim matters. I'm changing only the body here. The title still comes from getAlert(), and the stored inbox message and the detail view keep the original markup.

The detail PendingIntent always uses request code 0 with FLAG_UPDATE_CURRENT. PendingIntent matching ignores extras, so every new push reuses the same pending intent and overwrites the InboxEntity extra, and older notifications end up opening the newest message. Making the intents differ in data or action would also work, but using message.getId() as the request code is the smallest fix and gives one pending intent per message. A test should push two messages and check that the first notification's text is the plain body, "Body 104". It should also check that its content intent still carries entity id 104.